Other parts of the PDF engine reach dictionary entries, references, numeric puts and the owning document under several method names. PDFDict only answers to one name for each of these, so those callers fail to compile or link. PDFDict should accept every name they use, with the same behaviour as the existing methods.

PDFDict extends Hashtable. It already has getObject (with and without a depth), getRaw and putNumeric, and it keeps its PDFDocument in a field named xref, which setDocument assigns. The rest of the engine is being written against other names for the same operations: lookup, getResolved, a two-argument get with a depth, lookupRaw, putValue, addEntry and getOwner. PdfStream already gives one operation several names, with each name handing on to the others. I keep the resolving logic in one place and make each new name a thin forward. lookup and getResolved go to getObject, get(key, depth) to getObject(key, depth), lookupRaw to getRaw, and putValue and addEntry to putNumeric. getOwner returns xref.

lookupRef is the one alias with its own behaviour. It reads the raw Hashtable entry and returns it only when it is an ObjectRef, and null otherwise. It must never resolve the entry. The new get(String, int) is an overload, so Hashtable.get(Object) keeps its meaning, and calls with a single argument must still bind to it. A test should check that each alias returns the same result as the method it forwards to. It should also check that lookupRef returns null for a direct value, and that getOwner returns the document passed to setDocument.